The test controller still imports MainApp, the debug flag holder and Log from their old packages, and it checks an old debug flag. These no longer match the project's consolidated package layout. It needs to build against the new locations, and its tests must still run only in debug mode.

Today TestController imports MainApp from shared.app, DebugFlags from rs.lib.mp and Log from core.lib. runTests guards its checks with DebugFlags.enabled, both in the comment and in the condition. Other files in this same reorganisation now use app.main.MainApp and common.core.Log. They also replace the older debug flags, such as RsFlags.debug in the touch controller, with Debug.enabled from rs.lib.mp. This file has to follow the same scheme or it will not compile.

The fix is purely mechanical. I point the three imports at app.main.MainApp, rs.lib.mp.Debug and common.core.Log, and I switch the guard to Debug.enabled. I don't add any shim or alias to the old names, because the rest of the codebase moves to the new names directly. The behaviour should stay the same: testCommentRequests and the empty-runnable check still run only when the debug flag is set. I should look for other users of DebugFlags that still need the same rename. A test should confirm that runTests does nothing when Debug.enabled is false.